The ShareManager class is hard to read because its parameters and locals carry meaningless names such as paramInt, paramString, paramContext and str1 through str4. A reader cannot tell from the signature of getIdByName, saveAccount or removeAccount what is expected, and the cursor loop in loadAccounts hides which column feeds which credential. I want the parameters and those loop locals renamed to say what they hold: ids, account names, the context, and the user id, token and secret read from the database. Behaviour must stay exactly the same; this is only about making the sharing code maintainable.

ShareManager maps share targets by their display names ("新浪微博", "腾讯微博", "人人网") and keeps their credentials in a "website" table. Every public method that takes a parameter names it after its type: getNameById(int paramInt), getIdByName(String paramString), loadAccounts(Context paramContext), and the same in saveAccount, getTargetByName, getTargetById, setCurrentName and removeAccount. Inside loadAccounts the four values read per cursor row are str1 to str4, so the call setCredentials(str2, str3, str4) says nothing about whether the order is right. The code works; the problem is that nobody can check it at a glance.

The plan is a pure rename. Integer parameters become id, string parameters that hold a target's display name become name, and the context parameter becomes context. In the loadAccounts loop, str1 to str4 become name, userId, token and secret, matching the columns "name", "userid", "token" and "secret" they come from. After that, the setCredentials call reads as userId, token, secret, and the pairing with the column names is visible on the line that reads each one.

One spot needs care: loadAccounts assigns this.context = paramContext. Renaming the parameter to context shadows the field, so the assignment must keep the explicit this. qualifier on the left; it already has it, and the following line uses this.context to build the ShareDatabaseHelper, which is also fine. I have to make sure nothing in that method reads the bare name context expecting the field, since it would now resolve to the parameter. Both refer to the same object right after the assignment, so even a slip there would not change behaviour, but I will keep the this. prefix where it is.

In removeAccount I also fold the temporary str holding "delete from website where name=?" directly into the execSQL call. It is used only once, the SQL text is unchanged, and the argument array still carries the name. I am deliberately not touching the other locals named str, str2, str3, str4 or localSQLiteDatabase1 in saveAccount, nor the localCursor and localShareTarget names; renaming those is tempting, but widening this pass makes it harder to verify that nothing else moved, and those already sit next to their SQL strings. The odd getTargetById mapping (0, 1, 2) versus getIdByName returning 1, 2, 8 is left exactly as is; that asymmetry is a separate question and probably reflects what callers pass, which still needs a look before anyone changes it.

Since parameter names are not part of Java's binary or source call contract, callers need no changes. Nothing reflects on these names as far as I expect, though a quick search for reflective access would confirm it. No other file has to move.

For testing, the useful checks are behavioural equivalence: getIdByName and getNameById return the same values for each of the three names and ids, getTargetById still returns the same target for 0, 1 and 2, and a round trip of saveAccount then loadAccounts restores the same userId, token and secret on the right target, with connected set to true. removeAccount should still delete the row and clear the target's credentials to empty strings. A test that saves credentials with distinct values for userId, token and secret is what pins down that the renamed locals keep their order.